The external-account sync job still routes its coroutine work through the AsterUtils helpers. It uses them both to fetch the fresh account list on a background dispatcher and to launch the follow-up task for a newly found account. This makes the job harder to read and keeps it tied to that helper layer. The job should use the standard kotlinx.coroutines calls directly, and its polling and follow-up behaviour should stay as it is.

Right now ExternalAccountSyncJob waits with delay(2000L). It then calls AsterUtils.withContext with Dispatchers.Default and a DelegateAwaitCoroutine to get the refreshed ExternalAccountListResponse. CancellationException is rethrown and other throwables are caught. When a new account turns up, the job marks isSyncing as false and starts AsyncTaskCoroutine through AsterUtils.launch on viewModelRef.viewModelScope, passing null, null and a trailing 3. Then it returns, so only the first new account gets a follow-up. I want to replace both helper calls with kotlinx.coroutines withContext and the CoroutineScope.launch extension, importing CoroutineScope, launch and withContext.

DelegateAwaitCoroutine is not typed as a lambda at compile time, so it needs a cast to suspend CoroutineScope.() -> Any? before withContext will take it. The result keeps its as? ExternalAccountListResponse cast. For launch I pass only the block and rely on the default context and start. I read the nulls and the 3 in the old call as probably meaning "use the defaults", but that is an inference I should confirm. The cancellation rethrow and the catch-all stay in place. A test should pin down three things. The list is fetched after the delay. Cancellation still propagates. Exactly one follow-up is launched for the first new account, and polling stops after it.